The widget providers still reach D-day conversion and sticker placement through the old utility objects `DdayViewUtils` and `DdayImageBinder`, and they use `NotificationIcons` directly. Other parts of the app have already moved to the new helpers for these, which now live as top-level and extension functions and a renamed notification icon helper. The 4x2 and 2x2 widgets should use the same helpers, so the old objects can go and every screen builds D-day info in one way.

Right now the 4x2 provider builds its main D-day info with `DdayViewUtils.toMainDdayInfo(ddayData, true, 3, 3, ddayData.decoInfo)`. It gets the sticker corner from `DdayImageBinder.getStickerPosition(decoInfo?.stickerPosition)`. The 2x2 provider makes the same sticker call, and both import `NotificationIcons`. The decorate screen and the hidden-D-day view model are moving to the extension form `ddayData.toMainDdayInfo(...)` and to a list-level `toMainDdayInfo()`. That leaves the widgets as the callers still holding on to the old objects.

My plan is to keep the call sites behaviour-identical and change only how the functions are reached. I will write `ddayData.toMainDdayInfo(true, 3, 3, ddayData.decoInfo)` with the same flag and counts, and call `getStickerPosition` as a top-level function. Renaming every `NotificationIcons` use in these large provider files would be noisy, so I will import `NotificationIconHelper as NotificationIcons` and leave the existing references alone. The new top-level functions need explicit imports in each provider.

The main risk is subtle drift in the relocated functions. `getStickerPosition` has to keep returning an index in 0..3, because the 2x2 provider uses it to index its four-view list, and exactly one corner view is made visible. The extension `toMainDdayInfo` must keep the old argument meaning, especially the missing-layoutId fallback to TYPE_01, which depends on `decoInfo`. A test should pin down that `getStickerPosition` maps null and each known position to the same index as before. It should also show that `toMainDdayInfo` with (true, 3, 3, decoInfo) gives the same fields as the previous utility. The other widget sizes probably need the same import changes, and that still needs a check.